The widget code has no shared way to find out an image's format or its orientation from raw data. Code that has an image as a stream or a byte buffer, plus a list of Glide header parsers, has to repeat the same fiddly work each time: try each parser in order, take the first real answer, and make sure one parser's reads don't leave the data out of place for the next. I want that available in one place for both streams and buffers, returning "unknown" when the data is missing or no parser recognises it.

The companion of WidgetUtils already holds small static helpers, such as getActivityResult and the Firebase messaging shared-preferences getter. It has nothing for image headers. Glide's ImageHeaderParser works one parser at a time, and each call consumes part of the stream or moves the buffer position. So any caller holding a list of parsers has to rewind between attempts itself. That is easy to get wrong: the second parser would start reading mid-header and report nothing useful.

I plan three @JvmStatic helpers next to the existing ones. One gives the orientation from an InputStream, one gives the ImageType from an InputStream, and one gives the ImageType from a ByteBuffer. The stream helpers need to rewind, so a stream that does not support mark gets wrapped in RecyclableBufferedInputStream, backed by the supplied ArrayPool. Then I mark with a 5 MiB limit (5242880). Each parser call sits in a try/finally whose finally calls reset, so the reset happens after every attempt. That includes the attempt that succeeds and one that throws. The buffer helper does the same thing with position(0) in its finally.

I considered reading the whole stream into a byte array and giving each parser a fresh copy. That costs memory on every call and throws away the point of the shared byte array pool. Mark/reset inside one buffered wrapper only keeps what the parsers actually read. The trade-off is the mark limit: if a parser reads past 5 MiB before the reset, the reset may fail under the InputStream contract. I'll state that in a comment rather than hide it.

The edge cases need to be exact. A null stream or buffer returns -1 or ImageType.UNKNOWN straight away. An empty parser list gives the same defaults. The parser list is dereferenced with !!, so a null list throws instead of quietly returning a default. A parser that throws is not caught. Its exception still propagates after the finally has reset the stream. In the orientation loop, the first value other than -1 wins. In the type loops, the first type other than UNKNOWN wins. The buffer helper rewinds to 0, not to whatever position the buffer had on entry. A caller that passes a buffer with a non-zero starting position should know that, so I'll note it in a comment. For streams that support mark, the caller's own stream is marked and reset directly. For other streams, only the wrapper is rewound, and the caller's underlying stream will have been advanced by buffering.

Beyond this file, the new Glide imports (ArrayPool, RecyclableBufferedInputStream, ImageHeaderParser) plus InputStream and ByteBuffer need to be in place. Glide must already be a dependency, which I'll confirm in the build setup. The places that will call these helpers still need a look to make sure they pass a real ArrayPool and a non-null parser list.

Tests should cover several cases. A stream without mark support must still let a second parser see the data from the start. The first meaningful result must be returned, and later parsers must not be called after it. A parser that throws must leave the stream reset and let the exception out. Null input must give -1 or UNKNOWN, and so must a list where every parser answers -1 or UNKNOWN. For the buffer variant, a test should check that the position is back at 0 after each parser and after the call returns.